On the multi-item returns form, a reason typed into a row's free-text reason field (the field shown for the return-to-DC option) is never sent; every such return goes out as "Damaged item". Also, reasons ticked under one option carry over after switching to another, so a return can be sent with a write-off reason that the delivery-incident checkboxes never showed. Typed reasons should be sent, trimmed, with "Damaged item" only when nothing is given. Switching options should drop reasons given under the previous option, so each return carries only reasons the user saw and chose.

Right now `selectedReasons` holds one list of reason strings per item, and only the checkbox listeners write to it. The `etReason` EditText has no watcher at all. Under any option other than "writeoff" or "incident", that field is the only reason widget, so its list stays empty. In MultiFormActivity the join of an empty list is an empty string, and the request then falls back to "Damaged item". That explains the first complaint. The second comes from `setSelectedOption`, which only stores the option and calls `notifyDataSetChanged()`. The lists survive the switch, and the incident branch even says the two options share one per-row list. A write-off reason ticked earlier is therefore still in the list when the user submits under incident.

I could read the text fields directly at submit time, but rows get recycled. An off-screen row has no view, and a recycled EditText may belong to another position. The typed value has to live in the per-position data, the same way pieces, boxes and pallets already do. So I'll give `etReason` its own `reasonWatcher` field on the holder. It follows the existing numeric watchers. It is detached first, then the field's text is set from the list, and only then is a new watcher attached. The ordering comment already explains why: otherwise the previous row's watcher would write this row's text into the previous position's slot. The field's text is the list joined with ", ", which is the same join the activity uses, so the field shows what will be sent.

The watcher makes the typed text the row's single reason. It clears the list and adds the trimmed text if that is non-empty. An empty or whitespace-only field leaves the list empty, so the "Damaged item" fallback still applies. In checkbox modes the field is GONE. It still gets its text set and a watcher attached, but nobody can type into it and checkbox clicks don't touch its text, so the watcher never overwrites ticked reasons.

For the carry-over, the simplest fix is to clear every list in `setSelectedOption` before the rebind. I considered keeping separate lists per option. That would let an earlier choice come back if the user switches back, but it keeps state the user can't see, and it adds a second structure the activity would need to pick from. Clearing matches what the user sees: after a switch, every row shows unticked boxes or an empty field, and that is what gets sent. Clearing happens before `notifyDataSetChanged()`, so the rebound fields show empty text and, because the watcher is detached during `setText`, nothing is written back.

Around this I need to update the class header, the `selectedReasons` doc (it is no longer filled only by checkboxes), and the incident-branch comment that claims the options share reasons. The comment in MultiFormActivity about the empty join should say "ticked or typed".

The test should pin down both behaviours. The first part ticks the first write-off reason on a row, switches to delivery incident, ticks the first incident reason, and submits. The return should carry only the incident reason. The second part switches to return-to-DC, checks that the row shows the free-text field with no checkboxes, types a reason padded with spaces on another row, and submits. That row's return should carry the trimmed text. The row left blank should still go out as "Damaged item", which also shows that the earlier incident tick was cleared. A small `tick` helper will keep the checkbox clicks readable, and the existing submit test can use it too.